Code throughout the game refers to the libGDX classes by short, unreadable names like b.a.a.a.e, and calls their methods by single letters like j() or a(...). The code should use the real libGDX class and method names so it can be read and kept up.

Right now LaunchTest holds the result of driver.game.getAssets() in a variable typed as b.a.a.a.e. It then calls getProgress() and getLoadedAssets() on it and checks that progress is 1 and that 55 assets are loaded. The production classes are being moved to the real libGDX API. BaseScreen, SplashScreen and SettingsPopup now use AssetManager, TextureAtlas, TextureRegion and InputProcessor, and methods like finishLoading() and get(). Once getAssets() returns AssetManager, the old type name in the test will either not compile or no longer match, so the test has to follow.

The fix here is small. I import com.badlogic.gdx.assets.AssetManager and declare the local as that type. The assertions and their expected values stay as they are, since they already use getProgress and getLoadedAssets. The test should still pin down that loading finishes fully and that exactly 55 assets get loaded. That catches any asset that gets dropped while the load calls in SplashScreen are rewritten.